The generated protobuf-lite message classes wrap calls to the default instance's builder factory in explicit casts to the concrete builder type, even though that factory is already typed to return that builder. These redundant casts produce IDE and lint warnings and clutter code across many message classes. The `newBuilder(prototype)` methods should return the builder directly, with identical behavior.

Each `newBuilder(prototype)` static method in this class, for `Info`, `Policy` and the outer `AppCheckPopV2Res`, returns `DEFAULT_INSTANCE.createBuilder(prototype)` cast to `InfoBuilder`, `PolicyBuilder` or `AppCheckPopV2ResBuilder`. Each builder extends `GeneratedMessageLite.Builder<Message, MessageBuilder>`, and the message class passes the same builder as the second type parameter of `GeneratedMessageLite`. So `createBuilder` is probably generic over that builder type and already returns the right static type, which makes the cast redundant. I drop the cast and keep everything else as it is. The return types, the builders' class declarations and what gets built do not change. Because a cast to the type the call already returns does nothing at run time, callers see no difference.

The same cleanup applies to the sibling message classes, such as `AppCheckPopRes`, `ThirdPartyListRes`, `AppReportInfo` and the `Builder`-named ones, and to the `parseFrom` casts where they exist. The one thing to confirm is that each file still compiles without the cast. That would fail only if some class declared a mismatched builder type parameter. A test should check that `newBuilder(prototype)` still returns a builder of the expected class with the prototype's fields copied over.